The assisted-factory wrappers for the app workers, such as AppsUpdateWorker, declare their static creators with the opaque types d_2 and a_2. Readers cannot tell what these methods return. The generated factories should instead expose Dagger's own provider type and the standard javax.inject provider type, matching the rest of the injection code, so the wiring is understandable and consistent.

Right now AppsUpdateWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both return new b<>(new AppsUpdateWorker_AssistedFactory_Impl(delegateFactory)). They differ only in their declared return types, d_2 and a_2, which are imported from c4 and d4. Those names say nothing, and the doc comment that contrasts them is just as unhelpful. I want createFactoryProvider to return dagger.internal.Provider and create to return javax.inject.Provider. I will import the Dagger type and keep the javax one fully qualified, because both are named Provider and the fully qualified name keeps them apart in the file. The comment needs the same update. The body keeps building b, so b probably has to satisfy both provider interfaces. I still need to check that.

This is not limited to one worker. The other worker assisted factories have the same shape, and so does the set of _Factory classes such as RestoreServiceCloudImpl_Factory, which implement d_2 and hold d_2 fields. All of them have to move together so the types line up across the graph. A compile of the full injection graph is the real test. It should also confirm that the values returned by createFactoryProvider and create are still accepted where callers expect each provider type.